In the cartoon recommendation list adapter, the helper that sizes the cover image for the two book-row kinds is called setPadding. It never touches padding: it sets the image's width, height and margins on its layout params. The local variable for the bound book is called recommendBean2, and the helper's parameter is recommendBean, even though both hold a BooksBean. These names mislead anyone reading or changing the row layout. The helper, the variable, the parameter and the class comment should all describe what the code does. Row appearance and behaviour must stay exactly the same.

Right now, when convert binds a TYPE_ITEM_NUM3 or TYPE_ITEM_NUM2 row, it casts the item to CartoonRecommandListData.RecommendBean.BooksBean and stores it in recommendBean2. It then calls setPadding with the helper, the item and that bean. After that it sets the score, the author (falling back to "匿名作者" when empty), the bold title and the Glide cover load. setPadding takes the image's ConstraintLayout.LayoutParams. For NUM3 it sets the size to mDp105 by mDp139, and the margins depend on isLeft, isRight or neither. For NUM2 it sets a square mDp159 and applies margins only for the left or right item. It then writes the params back.

The problem is only in the names. "setPadding" suggests view padding, which the method never changes. Someone chasing a spacing bug could look in the wrong place, or add real padding thinking it was already handled there. The class comment repeats that wrong name. "recommendBean2" sounds like a RecommendBean, which is the outer type, and the trailing 2 tells you nothing. I'm renaming the method to setImageLayoutParams. That says it replaces the cover image's layout params, size and margins together, and it fits the javadoc about resizing the cover on every bind. The variable and the parameter both become booksBean to match their declared type.

I thought about splitting the method in two, one for size and one for margins, or moving the sizing into separate layouts per view type. Both would change more than naming. The comment says the two kinds share one recycled layout on purpose, so the params have to be rewritten on every bind. A separate-layout approach would change how views get recycled. A rename keeps the behaviour exactly as it is.

There is one edge case to carry through without change. In NUM2, an item that is neither left nor right keeps whatever margins its recycled view had before. The rename must not touch that branch's conditions. The isLeft/isRight order also stays the same, so an item flagged as both is still treated as left. All the dp fields and the setLayoutParams call stay as they are.

Other references need to follow. setPadding is private, so the only caller is the one in convert. I'll still search the class for any other use, and also for stray mentions in comments. The class javadoc names the method, so it needs updating too. Nothing outside the class can call a private method, so no other file depends on it. Related cleanups elsewhere in the project, such as the ss2 rename in the recharge adapter and the temp rename in the type menu adapter, are separate from this file.

A behavioural test is not really the target here, because nothing should change. Still, a good check is to bind one NUM3 row each for left, middle and right, and one NUM2 row each for left and right. The test should assert the image width, height and margins against the dp values. That pins the current layout so any later refactor of setImageLayoutParams can't quietly change it. Beyond that, a successful compile and a visual check of the feed are enough.